The shared Robolectric screen helpers can't drive several common steps in the order, address and after-sale flows. They can't press a button inside a popup dialog, such as a confirm dialog or a reason picker. They can't read what a toast said when the app uses its own toast layout. They only look inside the first list on a screen, and can't find a view by id when it sits in a list row. Tests for these flows need all of this. Separately, every click waits longer than needed, which slows the whole suite.

Today the helpers work on one activity's decor view. click finds a TextView by its trimmed text and walks up to the nearest clickable parent. It performs the click, then idles through Start.idleUntil with a predicate that never holds, so it always waits the full 800 ms. scrollTo falls back to lists only when the text isn't on screen, and it takes just the first AbsListView that find returns. It builds each row through that list's adapter and searches it. byId searches the decor view only. None of these can reach a dialog's window or a toast, and byId misses anything that lives only in adapter rows.

The new flows need exactly those cases. The address test deletes a row through a confirmation dialog and reaches a row's set-default and delete controls by id. The refund test picks a reason from a dialog. Some screens hold more than one list, so stopping at the first list can miss the wanted row. Custom toasts are a further gap: ShadowToast.getTextOfLatestToast is probably empty when the app sets its own view, so a check on the message needs the view's TextViews too.

For dialogs I'll take ShadowDialog.getLatestDialog, because the app's dialogs aren't attached to the activity's decor view. I'll fail loudly when it is null or not showing, rather than click into a stale dialog. Inside it I reuse the same matching and clickable-parent walk as click, then idle 500 ms so the dialog's handler and any request it posts can run. For toasts I'll return a list of strings, not one string. It starts with the plain text when present, then adds every non-empty TextView in the toast's view. A null toast gives an empty list, so a caller can assert on absence without catching anything. To gather TextViews I pass findAny a predicate that records and returns false. That only collects everything if findAny visits the whole tree when nothing matches. I believe it does, but it still needs a check.

For lists I'll pull the row search into one private helper, inRows, which takes a predicate. It first collects every AbsListView under the decor view, using the same record-and-return-false trick with find. Then it asks each adapter to build each of its rows and returns the first match. scrollTo and byId both use it, so byId now falls back to rows when the id isn't among the shown views. A row built this way is detached from the window, but listeners the adapter sets on it still fire on performClick. That is probably enough for the set-default and delete controls.

I'll cut click's idle from 800 ms to 300 ms. Tests that need a result already wait with await or follow, which idle until their condition holds. So the fixed pause only has to let the immediate handler run, and the shorter pause speeds every test. A screen that reacts slowly and is checked without an await could now be missed; those callers are the ones to watch.

The order tests go through Shop and the account steps in Acct, which I'm making public so other packages can use them. Whether Shop forwards to these helpers still needs a look. The tests that use them should show the whole path. The address one adds an address, sets the default through a row control and confirms a delete in a dialog, checking the backend after each step. The refund one is refused without a reason and shows its toast, then goes through once a reason is picked in the dialog.